When the app switches to a language that has no readable online translation file, the translation plugin still sends the WebView the online translations it last cached, even if they belong to the previous language. The user then sees strings from the old language mixed into the new one. The fallback should still cover a temporarily missing or unreadable file, but only when the cached translations are for the current language. A switch to a language without online translations should not bring in another language's online strings.

Right now signalTranslationChanged calls loadOnlineTranslations. When that returns null, because the file is missing or its text is not valid JSON, the code falls back to cachedOnlineTranslations. The cache is a single JSONObject and records nothing about which language it came from. After the result is built, the cache is overwritten with whatever was used. So if the user goes from one language to another and the new language has no online file, the old language's online translations are merged into the new result. They then stay cached for the new language too.

The smallest fix is to store the language code next to the cached translations and use the cache only when that code matches translationService.getTranslationLanguageCode(). I set both fields at the same point, after the result is built, so a put that throws leaves both unchanged. I use TextUtils.equals for the comparison because both values can be null. On the first signal the cached code is null, and the cached translations are null too, so nothing changes there. I also considered a map of caches keyed by language. It would keep translations for every language visited, but that is more state than the problem needs. A single entry with its language is enough to stop leaks across languages. If the language has no online file, the cache now becomes null with its code. Switching back then shows no online strings until a file loads, which is correct. I also update the comment near the JSON parse so it mentions the language.

A test should signal a change in language A with a valid file, then remove the file and signal again in A, and expect A's cached translations. It should then switch to B with no file and expect no online translations from A in the result.